The cart screen's view contract carries three fee-specific calls: one updates the service fee steps, one shows the fixed delivery fee block, and one updates it. This fee display logic is spread across the cart view interface, its view-state class and the fragment. I want it out of the cart view contract while the cart keeps showing the service and delivery fee steps under the checkout button exactly as it does now.

Today the presenter pushes fee state through `CartView.updateServiceFeeView(discount, chain, hasWarnings)`, `showFixedDeliveryFeeView()` and `updateFixedDeliveryFeeView(fee, currency)`, all under `SkipStrategy`. Because of that strategy, a call made while no view is attached is simply dropped, and nothing replays it on re-attach. `CartFragment` keeps a `feeChain` field for the brand colour and icon. It hides the service fee view when there is no last cart, when the cart has warnings, when the discount is neither SERVICE nor DELIVERY, or when `subtotalToNextStep` is 0. Otherwise it builds a model through `getDiscountViewModelOrNull`. I am taking these methods off the interface. The view-state class then has to lose its three overrides and the matching command classes, and the fragment loses its implementations, `feeChain` and the now-unused imports.

The fee logic still has to live somewhere. It will probably go into code outside the presenter class that needs `modalContainerRouter` and `preferencesDataRepository`, so I am widening those two from private to internal rather than adding pass-through methods. The callers elsewhere still need a look. A test should pin down each hiding condition listed above, and check that the fee steps still show when the next step is reachable.